Several short-video repository methods have parameter names that do not match what they send to the server. A page index is called a video id, a review id is called a video id, the delete type is called isReply, and title and label sit in each other's slots. The view models build on these wrong names. The publish view model, for example, passes the video name where the cover path belongs. The names should say what each value really is, and callers should pass matching values, so that listing, commenting, deleting and publishing send the right data.

In ShortVideoRepository, findStarsVideoReviewList takes (videoShortId, i) but hands videoShortId to the second slot of DealerApi.findStarsVideoReviewList and i to the fifth. Going by the page size of 10 that sits next to it, the second slot is the page index and the fifth is the video. getShortVideo calls its flag isSalesMery and its page i. deletePublishVideo calls the id reviewId and the type isReply, yet the restore path in the manager view model reuses it with the value fixed at 2. replyComment sends its videoId as videoReviewId, and a comment has to explain that. updateShield and updateStick call a review id videoId, and updateReplyContent calls a reply id reviewId.

The cause is naming drift, and it has already spread into the callers. ShortVideoManagerViewModel passes (currentPage, pageSize) into both getShortVideo and findStarsVideoReviewList, but neither repository method takes a page size in those positions. ShortVideoPublishViewModel.upLoadVideo passes (videoPath, name, duration, coverPath) into uploadImage, whose parameters are (videoPath, coverUrl, title, label). That puts the name in the cover slot and the cover path in the label slot, and this is a real bug rather than only a naming problem.

I am keeping every call's argument positions toward DealerApi exactly as they are and changing only the names to match what each position means. findStarsVideoReviewList becomes (pageIndex, videoShortId). I could instead reorder the arguments inside the DealerApi call, but that risks changing what goes over the wire. Renaming the parameters is the smaller change and it lines up with how the API already reads. For getVideoDemandSign and uploadImage, I am putting label before title and keeping the sign LiveData where it is. Then upLoadVideo can pass (videoPath, coverPath, label, title) straight through. The part I still need to check is the body of getVideoDemandSign. If it uses title and label by name when it publishes, swapping their positions in the signature changes which incoming argument each name holds. So I need to confirm that each name still ends up in the field it is meant for. I am also writing down the delete types in a comment: 1 moves the video to the bin, 2 restores it, 3 deletes it. I am dropping the replyComment comment, because the name reviewId now says the same thing. In getShortVideo, I am inlining the temporary entity in onApiSuccess.

Some behaviour stays exactly as it is. getShortVideo still casts ACCOUNTID to int and throws if the value is missing. With type 1, a non-sales role still sends accountId 0. The review list still sends String.valueOf(getAccountId()), so a missing id goes out as "null". uploadImage still falls back to publishing with no cover when coverUrl is empty or the image upload fails. Labels are still fetched 100 per page.

The view models have to change along with the repository. The manager view model needs to pass (type, pageIndex) and (page, videoId), and deleteVideo should call its second argument type. The publish view model's upLoadVideo needs the new order. Its saveShortVideo and updataTitle are also getting renamed parameters. The repository's saveShortVideo and updataTitle need a look to make sure their own parameter order matches. Every activity or fragment that calls these view-model methods also needs checking, because swapping two ints or two strings compiles fine and fails silently.

A test should confirm that findStarsVideoReviewList sends the page as the second DealerApi argument and the video id as the fifth. It should confirm that deletePublishVideo puts id and type into the JSON, and that restore sends type 2. It should check that upLoadVideo with a cover path uploads that path, not the title, and that with an empty cover it goes straight to getVideoDemandSign. Finally, it should check that the title and label reach the publish step in their own fields.